The Swing wrapper class GameUI contains several small temporaries that only restate something already in scope. Examples are a local alias for GameUI.this that is used once to call its own lookup methods, a Font variable read once, and dialog results held in a local before being copied into the result holder. This is noise for readers. The cleanup must not change any behaviour, messages or return values.

Inside the Runnables that GameUI hands off, several spots add an intermediate variable that does no work. The text-creation and picture-creation runnables assign GameUI.this to a local named owner only to call findLabelByName and findPictureBoxByName. An unqualified call from the anonymous inner class already resolves to the enclosing GameUI instance. The font-size reader keeps label.getFont() in oldFont and uses it once. The confirm dialog stores its boolean in r and then copies r to result.dialogReturn. The input dialog does the same with returnValue and result.dialogMessage. I am folding each of these into a direct expression or a direct assignment.

Order of effects is the main thing to keep. In the input dialog, dialogMessage must still be set from showInputDialog before dialogReturn becomes true. The duplicate-name checks must still throw IllegalArgumentException with the same messages before anything is created. One point needs a quick check: the anonymous Runnable must not declare its own findLabelByName or findPictureBoxByName, since that would capture the unqualified calls. The GameEngine listener methods get the same treatment elsewhere, by taking final parameters instead of copying them. Existing tests should pass unchanged. Any coverage worth pinning down is the duplicate-name exception, the font size returned, and the confirm/input results.